The composable lambda that renders the bills screen's primary button still calls the Compose runtime through short, opaque method names. These should become the runtime's readable names, so that the remember-and-rebuild logic for the button action is clear and easy to maintain.

Inside the replace group for the bills button, the code casts composer and calls h(viewModel) to learn whether the view model instance changed. It calls G() to read the remembered slot and p(false) to close the group. The logic is standard remember behaviour. The action is rebuilt and stored through updateRememberedValue when the instance differs or the slot holds Composer.Companion.getEmpty(). Otherwise the stored Function0 is reused and passed to AppButtons.appButton. The problem is readability: the other calls in this block, startReplaceGroup and updateRememberedValue, already use real names, and the single-letter ones hide what is going on.

I map h to changedInstance, G to rememberedValue and p(false) to endReplaceGroup, which pairs with the startReplaceGroup(-154654404) that opens the group. Behaviour must not change. The group key, the appButton arguments and the flags 12585984 and 118 stay as they are. The comment above the check still says composer.h, so I should probably update it too. The view-host lambda needs the same renaming, and a check that the button still gets the current view model's action after the view model changes would pin this down.